When I tap refresh in the wallet screen and leave before the spinner finishes, then come back, the refresh can fail to complete: the spinner may stay up and the "balance refreshed" toast may never appear. Returning to the wallet should always finish an interrupted refresh.

Right now showRefresh shows the spinner and posts refreshAction on the refreshProgress view with a fixed 1000 ms delay. refreshAction checks context, shows the balance_refreshed toast and resets the icon. Nothing records that a refresh is in flight. If the fragment goes to the background inside that window, the posted runnable probably gets dropped or skipped, and the lifecycle code that runs on return only calls getUserWallet again and TATrack.visitMyWallet. So the spinner state is never cleaned up. That cause still needs a look in the lifecycle code elsewhere.

I'll keep a refreshPending flag. showRefresh sets it, and refreshAction clears it as its first step. In the return-to-foreground path, right after getUserWallet, I re-post refreshAction with the same 1000 ms delay when the flag is still set. I call removeCallbacks first so a runnable that did survive can't fire twice and show two toasts. Restarting the full delay is simpler than tracking how much time is left, and it matches the fixed-duration spinner. A test should refresh, background the fragment before 1000 ms, return, and check that the spinner resets and exactly one toast appears.